Several comments in the sticker screen, and in the similar male screen, still refer to "freeLimit", but the code reads AppConfig.freeItemLimit. One comment in the male screen also says "chooserMode" where the static field is bsSelected. These stale names mislead readers, so the comments should name the identifiers the code actually uses.

In StickerActivity, onStickerSelected gates on AppConfig.freeItemLimit < index. Its comment explains the boundary with an example, saying that with a limit of 10, indexes 0 to 10 are free and 11 opens the unlock dialog. The comment in onCreate says that on first run the limit becomes 500 when both RateTAG and InviteTAG default to true. Both comments call the value "freeLimit", which matches nothing in the lines here. Someone searching for it would come up empty.

The fix is purely to rename identifiers in the comments. The example numbers and the strict less-than boundary already match the code, so I leave them alone. MaleActivity has the same stale name in onIndexChanged and onCreate, and I fix it there too. Its onBackPressed comment calls the static flag "chooserMode" while the code resets ChooserActivity.bsSelected, so I correct that as well. No behavior changes, so nothing new needs testing. It is probably worth grepping the project for any remaining "freeLimit" or "chooserMode" mentions.